In an album grid, tapping a photo or video to view it in browse mode quietly changes the cell's selection state. After switching to sort mode, the first tap on that item does not select it. That tap is lost. The first tap in sort mode should always select the item, whatever happened while browsing.

The click handler in GridAlbum2 uses flg_set to decide whether a tap adds or removes the photo from the activity's selection list. It flips flg_set at the end of the whole block, so it also flips after activity.displayImage(info) in the browse branch. One view tap leaves flg_set false. When the user later enters sort mode, the first tap takes the deselect path for an item that was never selected. Nothing appears checked until a second tap.

The fix is to flip flg_set only inside the branch where the selection was actually changed (sort/exclusion). Resyncing flg_set from the selection list on mode change would also work, but keeping the toggle next to the add/remove is simpler. A test should view a video from the video album, switch on sort mode, tap it once, and expect check_count to be visible.